The lookup of a title's Continue-watching entry by stable key is hand-written in more than one place: the player's resume-on-start logic and the watched-percent callback. I want a single shared lookup, so resuming a title and showing its progress always match the same saved entry.

Right now SearchTask, after building the PlayerCore and attaching it to the player view, loops over ActivityUtils.loadContinueItems(p), compares each item.movie.stableKey() with p.movie.stableKey(), seeks to the first match's position and breaks. ContinueItemCallback does the same loop to work out a percentage. Two copies of the matching rule can drift apart, for example if the key comparison changes in one place only. I'm putting the loop into ActivityUtils as a static lookup that returns the first matching ContinueItem or null. Keeping "first match wins" preserves the behaviour SearchTask gets from its break and the callback gets from its early return.

In SearchTask the only new edge case is the null check: no saved entry means no seek, the same as when the old loop found nothing. setPlayWhenReady(true) and the rest stay as they are. In ContinueItemCallback I'm also dropping the unused kind field while keeping the constructor signature, so callers probably don't need to change. A test should check that a saved title resumes at its stored position, that an unsaved title starts without a seek, and that the percent is 0 when no entry exists.